In LoginActivity, two locals, the LoginAd parsed from the ad response and the JSONArray read from "returnInfo" in parseAppLoginData, are declared on one line and assigned on the next. This adds noise. Each should be declared and initialized in a single statement, with behavior unchanged.

In the onResponse callback, LoginActivity declares `LoginAd loginAd;` and then assigns it from `JSON.parseObject(response, LoginAd.class)` on the following line. parseAppLoginData does the same thing with `JSONArray jsonArray;`, filled from `jsonObject.optJSONArray("returnInfo")`. Neither variable is read or written between its declaration and its assignment. Splitting them only spreads one idea over two lines and leaves a moment where the variable looks uninitialized. I'll fold each into a single declaration with its initializer. I could also make them final or inline the calls into the conditions, but that goes beyond this tidy-up and would make later edits harder to read.

Semantics stay exactly the same. The null and `getCode()==100` check on loginAd is untouched. So is the `jsonArray.length()>0` check, which still dereferences the array without a null guard. That is worth a separate look, but I'm not changing it here. No test should change behavior. Existing login and ad-parsing paths only need to compile and pass as before.